The neuron utility helpers are scattered across several small, overlapping classes: constants, NID parsing, store lookups, reserved-class and reserved-reln checks, and fee recipients each sit in their own place under inconsistent names. The transaction-creating endpoints, including the one that makes PDNs, all depend on these scattered helpers. That makes them hard to find and keeps old and new names alive side by side. The PDN endpoint should use the consolidated utility set the other endpoints are moving to, so the old classes can be retired. Its validation and fee behaviour must not change.

Right now MakePDN pulls its helpers from three old utility classes. NeuronConstants supplies NID_INST, NID_IDENTITY, ANNIES_PDN_NODE and ANNIES_KEYLESS_NEURON_TO. NidParser reads the "reln" parameter and turns the "to" string into a signed long. NeuronStore answers two very different questions: it fetches the AnneAuthRecord for the sender with getAAuthUser, and it checks with nidExists whether the parent class NID exists. The endpoint's logic is a chain of gate checks. The reln must be INST. A shared-secret record must exist. The parent must exist and be a PDN class. The sender must be a child of the identity class. Then balance and fee are checked against ANNIES_PDN_NODE, and the amount must equal the node fee plus the "to" fee.

What needs fixing is organisation, not logic. The same kinds of helper are being regrouped in the sibling endpoints. NeuronConstants becomes AnneConstants and NidParser becomes NidUtils. Neuron and relon lookups go into NeuronRelonUtils, and reserved-class and reserved-reln checks go into ValidationUtils. Recipient helpers gather in RelonRecipients, which MakePDN already imports. MakePDN is one of the remaining callers of the old names. Until it moves, the old classes cannot be deleted.

NeuronStore does not map onto a single new class. getAAuthUser is a plain database query, so it belongs in DbQueries. nidExists is a neuron/relon existence check, so it goes to NeuronRelonUtils, matching where the sibling endpoints now do their neuron lookups. I have to confirm that both methods exist on those classes with the same signatures and semantics. Apart from imports, every call in this file keeps its method name and arguments, so the edit is a rename of the qualifying class. I should still check that AnneConstants holds all four constants with the same values. The fee arithmetic depends on them. node_fee is ANNIES_PDN_NODE minus ANNIES_KEYLESS_NEURON_TO, and the request is rejected unless amountNQT equals node_fee plus to_fee. A wrong value there would quietly change what counts as the correct amount.

I could leave the old classes as thin delegating wrappers and not touch MakePDN at all. That would only prolong having two names for each helper, and the other endpoints are already being moved to the new names directly. Moving every caller in one pass keeps the codebase on a single vocabulary. It also lets the compiler flag any call site I miss once the old classes are gone. ANNEValidation, SenderNids, RelonRecipients, BEMCHASE and PDN stay as they are here.

Edge cases are whatever the old helpers did at their boundaries. One is how NidUtils.getNid handles a missing or malformed "reln" when required is true. Another is what NidUtils.getSignedLong returns for a non-numeric "to", since the result goes straight into nidExists as a Long. A third is whether getAAuthUser still returns null, not throwing, when there is no handshake record, because the endpoint depends on that null check. Each of these needs a look to confirm the moved code behaves identically. Beyond this file, I have to find every other reference to NeuronConstants, NidParser and NeuronStore across the project and move them too, then delete the old classes.

Tests should pin the endpoint's observable behaviour so the move is provably neutral. A non-INST reln gives the "PDN must use INST" error. A sender without an auth record gives the AAUTHHANDSHAKE error. A nonexistent parent gives the "Parent class must already exist" error. A non-identity sender is rejected. An amount other than ANNIES_PDN_NODE's split total gives "wrong amount." A valid request still builds the keyless-neuron transaction with the same node and "to" fees as before.